The text-change listeners in TicketEditDialog and several other dialogs name their callback parameters i, i1, i2. These names hide what each number means and make the callbacks hard to read or fill in later. The parameters should carry their standard meanings.

In TicketEditDialog, the TextWatcher callbacks on editEmail and editMobile declare beforeTextChanged and onTextChanged with the parameters (charSequence, int i, int i1, int i2). Both bodies are empty, so the names do nothing at runtime. They still mislead anyone who later adds logic, because the middle argument means different things in the two methods. In beforeTextChanged it is the count being replaced, followed by after. In onTextChanged it is before, followed by count. I am renaming them to start, count, after and start, before, count, matching the platform's TextWatcher contract.

This is a pure rename, so behaviour and signatures stay the same. The same pattern appears in the custom listener interfaces, ClearSearchEditText.OnSearchTextChangeListener in WithDrawalIfscCodeDialog and EditFlowHintView.OnEditTextChange in PkrPayKassInputDialog. I will rename those consistently too, assuming they follow the same argument order, which still needs a check. Nothing here needs a test beyond a successful compile.